The reading screens (Hagat7yar, Pray, Verse, Info, Father and others) each keep the number of days back from today in a field called just `i`. The arrow buttons, the saved-state handling and the date lookup all read and change it. In Hagat7yar it sits next to `Size`, so the bare one-letter name hides what it means. Readers have to trace the whole class to learn that it is a 0..8 day offset. Please give it a name that says what it is, in every screen, with no change to behaviour and no loss of the saved day across rotation.

In Hagat7yar, `i` is an int field that starts at 0. The left button decrements it only when it is greater than 0 and at most 8. The right button increments it only when it is from 0 to 7. So it stays within 0..8. ReadCurrVerse subtracts it from today's Calendar when it is positive, then looks for the first Date element whose Day and Month match. onSaveInstanceState stores it under the key "i", and onRestoreInstanceState reads it back and calls ReadCurrVerse again. The value works as a day offset, but the name says nothing of that. Comments already have to explain that "i counts days back from today".

I'll rename the field to `dayOffset`. It states the meaning and the direction is already documented in the nearby comments. A longer name such as `daysBackFromToday` was possible, but `dayOffset` is short and the comments still explain the sign. I want every use inside the class renamed together: the declaration, both click listeners, both lifecycle methods and the Calendar arithmetic. The comments that mention `i` should change too, including the worked example about 1 March and 27 February, so nothing refers to a name that no longer exists.

One point needs care. The Bundle key stays "i". Renaming the key would cost nothing within a single process. Keeping it avoids any mismatch between what onSaveInstanceState writes and what onRestoreInstanceState reads, and it keeps this step a pure identifier rename. The guard conditions keep their exact bounds: `> 0 && <= 8` for left and `>= 0 && <= 7` for right. The `if (dayOffset > 0)` check before `cal.add` also stays. Restored values therefore behave the same, and an offset of 0 still shows today.

The same field exists under the same name in the sibling activities Pray, Verse, Info and Father. They share the same pattern of arrow bounds, the "i" bundle key and Calendar subtraction, so I'll rename them in the same pass for consistency. Info declares it on one line with `Size` and uses `this.i` in restore, and both of those need updating. Father's read method also subtracts the offset and needs the same treatment. Other activities probably follow the pattern as well, and I still need to search the project for any remaining `i` fields used as a day offset. Local loop counters named `i` inside the XML parsing loops must not be touched. Because the rename is by hand, I'll check that no shadowing local variable picks up the new name by accident.

This is behaviour-preserving, so a test should pin down what must not move. From the initial offset of 0, pressing left does nothing. Pressing right eight times reaches 8, and a ninth press does nothing. The target date equals today minus the offset. A saved and then restored instance shows the same day as before rotation, with the value carried under the "i" key.